The teacher refund detail screen's snapshot in the refund test is taken as soon as the refund reason appears, so the time-remaining countdown is sometimes still empty or half-filled. The snapshot should always show the finished countdown so that it is stable and meaningful.

Right now the test opens TeacherRefoundDetialActivity with order id 14007. It waits only until the content shows "音质不清楚" and then calls Host.snap for "purchase-teacher-refund". The countdown in the ll_time container is probably filled by a separate step, perhaps a timer tick. If it is not filled yet when the reason text arrives, the snapshot catches it blank or incomplete, and the result depends on timing.

I'll add a second Host.waitUntil before the snap. It joins Host.texts of ll_time into one string and waits until that string matches 剩余, digits, 时, digits, 分, digits, 秒. I match a pattern and not an exact value because the remaining time changes from run to run, so only the format can be relied on. Joining the texts covers the case where the label and the numbers sit in separate child views. The rest of the flow stays the same: tapping tv_jujuetuikuan and following to TeacherRefoundApplyActivity.